The home page's QR scan handling goes through an extra wrapper around the parse result that the QR parsing model already produces. The listener receives a `ParseQrCodeModel.ParseResult` and then wraps it in a second object with one-letter accessors before dispatching on it. This makes the scan dispatch hard to read and easy to break. The scan handling should work directly with the parse result: the same type codes, the same text and entity data. Behaviour for every scan type (connect, location, login, parse, alert) must stay exactly as it is today.

Today the parse listener set on the update controller receives a `ParseQrCodeModel.ParseResult` and immediately wraps it in `l.b` before calling `processQrCode`. Inside `processQrCode`, the switch reads the type through `c()`. Case 1 takes the QR text through `b()`. Cases 2 and 3 read the location entity and its `params` map through `a()`. Case 6 unwraps the result again with `getResult()` and passes it to `qrCodeHelper.parseQrCode`. So the wrapper adds nothing the result does not already hold. It only forwards to it under names that say nothing, and case 6 already has to reach back through it to the underlying object.

The root issue is this needless indirection. I want `processQrCode` to take `ParseQrCodeModel.ParseResult` directly. The dispatch should then read the result's own accessors: the type for the switch, the text for the connect branch, and the entity for the location and login branches. The listener then passes `parseCode` straight through, the `l` import goes away, and case 6 hands the same object to `qrCodeHelper.parseQrCode` without unwrapping it.

I could keep the wrapper and just give its methods better names. That still leaves two types describing one result and a round trip in case 6, so removing it is the cleaner choice. Before I settle the mapping, I need to confirm that `c()`, `b()` and `a()` really forward to the result's type, text and entity, with no transformation or defaulting along the way. If the wrapper normalises anything, such as a null text or a type remap, that logic has to move or the behaviour will shift quietly.

Several edge cases need to carry over unchanged. Case 3 guards on the entity being non-null before reading `basewsid`, `appid`, `uid`, `source` and `versioncode`, and it falls back to `version` when `versioncode` is absent. That guard and the fallback should stay as they are, now reading from `getEntity()`. Codes that are not listed still do nothing. The surrounding try still logs and drops exceptions. The 30-second timeout message in case 1 and the business-URL check on the QR text are unaffected.

Outside this file, I need to check that `qrCodeHelper.parseQrCode` takes a `ParseQrCodeModel.ParseResult`. Its argument type does not change here, since `getResult()` presumably returned that type already. I also need to find any other callers of `l.b`. If nothing else uses it, the wrapper class can be deleted. Otherwise it stays for now.

A test should feed a `ParseResult` of each type through the listener and check the outcome for each one. Type 1 should schedule the handler message and use the scanned text. Type 2 should pass the entity to `handleLocationEntity`. Type 3 with a logged-in user should build a bundle with `deviceNum`, `deviceNumH5`, `appid` and `source`, taking `versionCode` from `versioncode`, else from `version`, and leaving it out when both are missing. It should also do nothing in that branch when the entity is null. Type 6 should hand the same result instance to the helper, and an unlisted type should do nothing.